The manager lookup class used throughout the pad UI, including the music hall list adapter, is being replaced project-wide. Every call site that fetches the image loader or other managers by numeric id needs to go through the new container so the build stays consistent.

Right now the music hall list adapter imports ManagerFactory and, when binding a row, calls ManagerFactory.getInstance(2), casts the result to ImageLoader and loads itemData1.imageUrl into holder.mMusicHallImg. Across the project, the same lookup is moving to AppContainer, which keeps the same getInstance(int) entry point. Each caller just has to point at the new class, and the other page elements are changing the same way. I don't want a local shim or a second lookup path in this adapter. Mixing the two classes would leave call sites inconsistent. It would also keep the old class alive only for this file.

The change stays mechanical. I swap the import and the single call, and keep id 2 and the ImageLoader cast. The surrounding flag and DJ-badge visibility logic isn't touched. I should still check that AppContainer maps id 2 to the same image loader. A build, plus a quick check that music hall thumbnails still load, should confirm nothing regressed.